When unpacking the downloaded resource archive fails, the launch goes wrong. If the archive is not a valid zip, nothing reports back and the launch just stops. If one entry fails to write partway through (a full disk, say) after earlier entries succeeded, the archive is still treated as unpacked: it is deleted and the launch carries on as if everything worked. Any failure should count as a failure of the whole archive. The archive should be kept and the engine should start on the resources already in place, as it does after a failed download. Zip handles should also be released on every path.

Right now `unzip()` opens a `ZipFile` only to add up entry sizes and never closes it. It then reads the archive through a `ZipInputStream` and writes each file through a `BufferedOutputStream`, closing both only at the end of the happy path. When an exception is thrown, the input stream, and the output stream of the entry being written, stay open. Each entry has its own try/catch that only prints the stack trace, so the loop moves on to the next entry. `success` is set to true after each entry is written and nothing sets it back, so one good entry before a bad one still marks the run as a success. The archive is then deleted and `UNZIP_ASSETS` is reported even though some files are missing or cut short. If the archive cannot be read at all, the outer catch also only prints, `success` probably stays at its initial value, and no branch calls `onLaunchStepChanged`, so the launch stalls.

I'll move every stream and the `ZipFile` into try-with-resources so they close on every exit. In the per-entry catch I'll set `success = false` and break, because one failed entry fails the whole archive. Carrying on would only leave more partial state behind. The outer catch also forces `success = false`. Then I'll add an else branch that keeps the archive, clears `LaunchState.skipUpdate`, and reports `CHECK_UPDATE`, which matches what happens after a failed download. I could try to delete the half-written files or retry the entry, but the engine can already start on whatever is in place, and a clean fallback is simpler than a cleanup pass. Saving the version probably happens only along the success path, so the next start should unpack the archive again. That still needs a check.

One edge case is an archive with no entries. `success` then depends on how it is initialized, so I'll leave that path as it is. Exceptions thrown from `activity.updateProgress` inside the write loop are caught the same way, which gives a test an easy place to inject a failure.

The tests should pin down three cases. A file that is not a zip must end at `CHECK_UPDATE` with `skipUpdate` false and the archive still on disk. An archive whose second entry fails after the first is written must also be kept, not deleted. The earlier success case must still delete the archive and report `UNZIP_ASSETS`.